When starting a recording fails partway through, for example because the microphone is unavailable or prepare throws, the recorder keeps holding an unreleased MediaRecorder. Failed starts should free the native recorder and leave no stale instance behind, while still reporting the error to the caller.

Right now the start method creates a new MediaRecorder, assigns it to the `recorder` field, and then calls setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start in sequence. Any of these can throw. prepare throws IOException, and the setters and start can throw IllegalStateException or other RuntimeExceptions. When one does, the exception propagates and the field still points at a half-configured recorder that is never released. That leaks the native resource and probably keeps the microphone tied up until garbage collection.

I'll wrap the configuration and start calls in a try. On IOException or RuntimeException it calls release(), sets `recorder` to null, and rethrows the same exception. Callers keep the existing behaviour and signature, and any later stop or cleanup code probably sees null instead of a broken object. That code still needs a look to be sure it tolerates null. I'm not catching Throwable, because Errors aren't something to recover from here. A test should make prepare or start throw, then check that release was called, the field is null, and the original exception reaches the caller.